The nomenclature entry form accepts an article code that matches no existing article and saves the record with a nomenclature id of 0. Saving should be refused for an unknown code, the user should be told the article does not exist, and the code field should be focused.

When the code is looked up, a match sets nomenid from the result's ID column. When nothing matches, nomenid falls back to 0, and the comment there says that value is stored. Validation only rejects sifran == 0, the case where no code was entered at all. So a typed but nonexistent code passes validation and probably ends up persisted with NOMENID 0, which is a dangling reference.

I'll add a second check in the same validation routine, right after the empty-code check. It tests nomenid == 0, shows "Artikal sa unijetom šifrom ne postoji!" through SwingUtil.prikaziNeispravanUnos, moves focus back to txtSifran, and returns false, the same way the existing check does. The lookup keeps resolving an unknown code to 0, so I'll reword its comment to say the code "gives" 0 rather than that 0 is stored. Checking order matters: an empty code should still get the original message. I still need to confirm the lookup always runs before validation, so that nomenid is never stale from an earlier code. A test should cover three cases: an empty code, an unknown code that is rejected with the new message, and a valid code that saves.